The PNR widget no longer compiles against the updated design-system components. The shared UI library has renamed parameters on `RTitle`, `RTextField` and the button used inside `PNRActionView`. The call sites here still pass the old names, such as `titleDataProperties`, `text`, `hintText`, `labelText`, `errorMessage`, `isValueError` and `label`. The widget should build and behave exactly as before against the new component signatures. That keeps it consistent with the other screens that are moving to the same API.

Right now `PNRWidget` builds an `RTitle` and passes its header and subheader through `titleDataProperties`. It then renders an `RTextField` using `text`, `modifierForContainer`, `hintText`, `trailingIconContent`, `labelText`, `errorMessage` and `isValueError`. Inside `PNRActionView` the button gets its text through `label`. The component library now expects Material-style names instead: `dataProperties`, `value`, `columnModifier`, `placeholder`, `trailingIcon`, `label`, `supportingText`, `isError` and, for the button, `buttonText`. Until these call sites are renamed they won't compile.

The job is a pure rename of named arguments, mapped one to one, and I won't touch any values or wiring. The existing comment stays true: the typed value is still forwarded as is through `onValueChange`, and `KeyboardType.Number` still only picks the soft keyboard. I'm not adding adapters or keeping the old names alive through overloads. Other callers, such as `RailsPNRWidget` and `ApplyOffersComponent`, are moving to the new names in the same pass, so a compatibility layer would only delay the migration.

One mapping needs care. `modifierForContainer` becomes `columnModifier`, while the plain `Modifier.fillMaxWidth()` stays on `modifier`. I have to keep the horizontal 16.dp padding on the container and not move it onto the field itself. `errorMessage` maps to `supportingText`, which is probably always shown when non-null rather than only on error, and that is worth checking against the component. `PNRActionView`'s own parameters (`showRefresh`, `enabled`) keep their names, which matches the updated Rails caller. A preview or screenshot test should confirm that the label, placeholder, error text, refresh/check button and padding render the same as before.